When the same native ad adapter is loaded more than once with different ad types, the load success and failure callbacks keep reporting the ad type from the very first load. Analytics and any logic keyed on ad type get mislabelled data. Every load result should be reported with the ad type that the corresponding load request was made with.

In startLoad the MaxNativeAdLoader and its listener are built only once, when loader is null. The anonymous listener's onNativeAdLoaded and onNativeAdLoadFailed read the adType parameter, so they capture the value from the first call and never see later ones. Any later startLoad with a different type reuses that listener and reports the stale type to adListener.onLoaded and adListener.onLoadFailed. I also want to check how startTime is kept. If it is a field, the callbacks already see each load's value. If it is a local or parameter, it is stuck at the first load in the same way.

I could rebuild the loader on every startLoad. That throws away the reuse and sets up the revenue listener again each time. Instead I keep a currentAdType field, assign it in startLoad before the loader check, and have both callbacks read it. That keeps one loader and its listeners. One limit remains: if two loads overlap, the earlier load's callback reports the newer type, because the field only holds the latest request. A test should call startLoad on one adapter with one type, then again with a different type. It should then check that both onLoaded and onLoadFailed report the second type, and that the first load still reports its own type.